On the convenience store coupon detail screen, a failed coupon request leaves the loading indicator spinning forever. The screen also stays blank, with no "no data" message and no error text. Any failure should hide the loading view and show the empty state when nothing is loaded. It should also show the server's error message when one is provided.

The request callback in ConvenStorDetaYouhuiquanActivity has three failure paths. The one taking an errorCode string and data only calls super.failed, the int errCode/errMsg override has an empty body, and the one taking a bare Object isn't overridden at all. So whichever path the network layer takes, pw stays visible and txt_nodata is never shown. I'll put the real handling in failed(int, String) and have the other two delegate to it. The string-code variant passes its data as the message, and the Object variant passes an empty string, since I don't know what that object holds. That keeps one place for the UI logic instead of copying it three times.

The handler hides pw and shows txt_nodata only if both dianCardList and activity_listbean are empty. That way an earlier partial load isn't covered up. It toasts errMsg only when it isn't empty, so the Object path fails quietly apart from the view changes. I still need to check that these callbacks run on the main thread before touching views. A test should cover each of the three entry points and both the empty-list and non-empty-list cases.